Toggling bold in the rich-text popup with a caret but no selection damages text that is already bold. With the caret inside a bold word, the part after the caret loses its bold. With the caret at the start of a bold word, the whole word's bold is removed. The toggle should only decide the style of newly typed text and leave existing formatting intact.

In `RichEditor`'s toggle handling, a collapsed caret (start == end) inside a matching span that began earlier is handled by cutting that span back to end at the caret. Everything between the caret and the span's old end quietly loses its style. A caret at the very start of a span is not matched by the existing skip rule, because that rule only covers an exclusive span that ends at the caret. So it falls through to `removeSpan`, and the whole run loses its style. I keep the cut at the caret so the next typed character comes out plain. I also put a fresh span from the caret to the old end, which splits the run instead of shortening it. I skip spans that start at the caret and reach past it, so the run ahead of the caret is left alone. This probably lets the toggle lay down an empty span for the next typed character.

The test should pin down both cases on top of the existing bold "Hello". First it toggles at caret 2 and types X. Then it toggles at caret 0 and types Y. Plain contents should read "YHeXllo team". The rich contents should hold "<b>Y</b><b>He</b>X<b>llo</b> team". This proves "llo" stays bold, X comes out plain, and the toggle at the run's start adds bold to Y without stripping "He".